The API access layer is spread over several numbered client classes (ApiClient, ApiClient2, ApiClient4, ApiClient6), and callers have to know which one holds which call. Social login and the other callers should use one unified API client, so login and related requests have a single entry point.

SocialLoginHelper's login method builds an ApiClient2 from the fragment's activity. It then posts "login" with a RequestParams carrying the token name and value, wrapped in an ApiRequestCallback. Other callers pick among ApiClient2, ApiClient4 and ApiClient6 for password login, guest login, getting the country and saving the job filter. The split forces every caller to know which numbered class holds a method, and it probably duplicates state. It is better to merge these into ApiClient than to keep thin subclasses or forwarders, because the numbered names carry no meaning.

Here the change is only the import and the constructor. This assumes ApiClient keeps a constructor that takes an activity and a post(String, ApiRequestCallback) method, and ApiRequestCallback must accept an ApiClient. The others rely on static helpers such as clearLogin, setCref, hasStoredLogin and execute, which must also live on ApiClient. Whether the numbered classes can be deleted still needs a check for any remaining references. A test should confirm that social login still posts "login" with the token parameter and reaches the callback.